Every tab image download currently builds its own single-thread executor supplier, so each download creates fresh thread pools that are never shut down, and threads pile up as more tabs load. Tab image downloads should instead share one small, long-lived pool so the thread count stays bounded.

Right now the download method constructs a new DefaultExecutorSupplier(1) every time it runs and subscribes the StickerPackSubscriber on its forLightweightBackgroundTasks() executor. Nothing keeps a reference to that supplier or shuts it down. So each call probably leaves behind a set of executors whose threads stay around, and loading many tab images means many idle threads. I'll move the supplier to a private static final field on the FrescoManager enum, built once with the same single-thread setting, and keep the lightweight background executor at the subscribe call.

A shared supplier is simpler than shutting down a per-call supplier after the subscriber finishes. That cleanup would have to cover the failure and cancellation paths too. The cost of sharing is that downloads now queue on one lightweight thread instead of each getting its own. That fits the small copy work the subscriber does, but a slow download delays the ones behind it. I still need to check that the subscriber does not block on that thread. A test should check that repeated downloads leave the thread count flat and that each download still writes its targetCopiedFile.